The exam and assignment list screens no longer build. The adapter's listener setter is now named differently. The assignment activity's generated intent builder also takes differently named extras than these fragments pass. The lists need to register for row events again and open the assignment screen with the questions response and published flag, so the app compiles and works as before.

Today ExamsListFragment hooks itself into each BindingAdapter through setActionListener. It does this in two places: once for the exam list and once for the assignment list. When a non-empty questions response comes back, it opens AssignmentActivity_ through intentBuilder(this), passing assignmentQuestionsRes(res) and published(...). Both of these names are stale. The adapter's setter is now setItemListener. The activity's generated builder exposes the questions extra as assignment, as ExamListNewFragment already uses. The sibling fragments need the same fix. ExamAssignmentListFragment still uses intent(...) with setResponse and setPublished, so I am moving every caller to the one intentBuilder/assignment/published form rather than keeping parallel names.

I keep the empty-questions alert and the failed-status path as they are. Only the listener hookup and the extra name change. ExamAssignmentListFragment's initState also loses its @Override, probably because the base class no longer declares that method. That part still needs a look. A test should check two things. Tapping a row still reaches the fragment's item callback. Opening an assignment should deliver the response and the published value to AssignmentActivity intact.